The widget configuration store still types its stored-key field with the unclear type `h2.c_2`. The other settings code now works with the standard DataStore preferences key and editor types. The store should hold the same "widget_configs" entry under that standard key type, so it matches the rest and compiles.

Right now `widgetConfigsKey` in WidgetConfigStore is declared as `h2.c_2` and filled from `CommonUtils.createNameHolder("widget_configs")`. That factory is changing to return `Preferences.Key<Any?>` and no longer a `ListKeyHolder`, so the old field type stops matching what it gets assigned. Elsewhere, code that reads key names moves to `Preferences.Key.getName()`, and the preference editors move to `MutablePreferences` with `get`/`set`. I could wrap the new key in some adapter, but changing the field's declared type to `Preferences.Key` and importing it is the most direct fix, and it keeps the field in line with those other call sites.

The key name stays "widget_configs". The comment warns that a different name would point at another entry than the one already saved, so I leave the string exactly as it is. Other users of `widgetConfigsKey` probably expect the old type, so I still need to check them. A test should confirm that widget configs saved before the change are still read back under the same key.